Fetching sale transaction data can crash when no surcharge details come back, because the debug log reads the size of a possibly null list. The customer database helper also stays open on some paths. Loading a transaction should survive missing surcharge data and always release the customer helper.

In the surcharge block, `getSurchargeDetails` may return null. The `Mylog.i` call dereferences `mSurchargeDetail.size()` before the null check that guards the next `if`. So a pure logging line throws a NullPointerException exactly where the following code already expects null. I keep the log and make it report 0 when the list is null. That is better than moving or dropping the log, since the message still helps diagnose empty results, and the existing null-and-size check below stays as it is.

Further down, `customerFragmentDbHelper.close()` sits inside an inner block. Whenever that block is skipped, the helper is never closed and leaks a database handle. I move the close call just after the inner block, still inside the outer branch, so every path through that branch closes it. Before that I still need to confirm that nothing after the inner block uses the helper again. A test should cover a surcharge lookup that returns null with no exception, and a customer branch that skips the inner block but still closes the helper.